The picture grid screen has several bugs. Selecting an image can count as already selected when another selected id merely ends with the same digits, so taps on image 12 behave wrongly once 112 is chosen, and deselecting can corrupt the list. After a photo is taken, the delayed thumbnail request can use the wrong id. The "add picture" tile's row is closed before the grid reads it. Thumbnail cursors are sometimes left open. Selection should match exact ids, the new photo should get its thumbnail, and the grid should render reliably without leaking cursors.

I start with selection. selectedIds is a string of ids, each followed by ";". Membership is tested with contains(pictureId + ";") and removal with replace(pictureId + ";", ""). That is only a suffix test. If ";112;" is in the string, contains("12;") is true, so tapping image 12 skips the limit check as if 12 were being deselected. The replace is worse: it cuts "12;" out of "112;" and leaves a stray "1". The same suffix test guards the append in bindView, so 12 never gets added there. I anchor both sides with a leading ";": test for ";" + id + ";" and replace that with a single ";", which keeps the string shaped ";a;b;". This needs selectedIds to start as ";". The sibling grid activity documents that form, but I still need to check that this file initialises it the same way. Appending id + ";" keeps the shape, so that part can stay as it is.

Next, the camera path. The code shows a progress dialog and posts a runnable after a 500 ms delay. The runnable asks for the MINI_KIND thumbnail of lastInsertedId, but that field is reset before the delay ends, so the request probably goes out with a stale or reset value. I copy the id into a final local before posting and use that inside the runnable. This is simpler than moving the reset, which other code may rely on.

Then onLoadFinished. The placeholder MatrixCursor holding the -1 row for the "add picture" tile sits in a try-with-resources. It closes as soon as swapCursor returns, while the MergeCursor handed to the adapter still wraps it. Position 0 then reads from a closed cursor. I drop the try block and leave the row open. Closing it later should fall to whatever releases the MergeCursor, since closing a MergeCursor closes the cursors inside it. I still need to check that the old merged cursor is actually closed when a new one is swapped in, because swapCursor hands it back rather than closing it.

In bindView, cursorThumb is closed and nulled in one branch, but the else branch, which tags the ImageView and starts ImageThumbnailLoader, never closes it. Every tile that takes that path leaks a cursor. I close it there when it is non-null, before the loader is created. The loader reads the tag from the view, not from this cursor, so closing it early should be fine.

Tests should pin down ids that share a suffix: select 112, then tap 12. The limit check must run, 12 must be added, and deselecting 12 must leave ";112;" intact. Tile 0 should still render and react after a load. A camera capture should request the thumbnail for the inserted id.